The central application controller is still called `ml`, and the server message handler `mq`. Names like these tell a reader nothing, and call sites such as the Display's busy check, key handling and version info read as noise. The controller should have a descriptive name used consistently everywhere.

Right now the Display canvas reaches into the `ml` class for three things. It reads the static `busyIndicator` and paints it over the screen when it is active. It asks `ml.isBusy()` to drop key presses while a request is running. It also appends `ml.getMidletVersion()` to the platform info string. The class holds the singleton, the midlet, the game canvas and the shared screens, so it really is the app's controller. Its two-letter name hides that, and so do the names of its neighbours such as `mq` and `ne`.

I am renaming the class to AppController rather than adding a wrapper or alias, because a pure rename keeps behaviour identical. Every static field and method keeps its name, so each reference only changes its qualifier. The compiler will flag any call site I miss. Network, CancelItem, ShowInfoItem, PanelList, UserInfoDialog and the rest have to move in the same step, including comments that mention `mq`. A build, plus a quick check that busy overlay painting and key suppression still work, is enough.